The live audience test opens the audience room directly, with an intent whose extras it writes by hand: room id, group id, pull URL, pusher id and so on. A real user never gets there that way. They start the app, open the video tab, pick "直播" and tap the seeded live, "春季养生直播课：中医专家讲四时调养". If that path broke, or passed different data to the room, this test would still pass. The test should follow the user's path from app start to the live room, then check the same things: the anchor is shown, the chat is joined, and liking, commenting and sending a danmaku all work.

Today the test builds an Intent for LiveAudienceActivity. It fills in user_id from TcLoginMgrUtil.TcLoginAccount() and hard-coded values for pusher_id, room_id, member_count, group_id and pull_url. It then starts the activity with Robolectric.buildActivity(...).setup() and tears it down at the end with pause, stop and destroy. Everything after that runs against the room: waiting for the anchor name "健康频道", the like, the comment "老师讲得真好" landing as the single chat entry, and the danmaku painting pixels after 1500 ms of idling.

The weak point is that the extras are the test's own guess at what the entry point passes. The class comment also names HomeFragment.goLive as the route, but the path a user takes from app start is the video tab's live list. Opening a live from that list probably leads to MoveSmoothActivity, not LiveAudienceActivity. So the test pins down an activity and an intent that the real flow may never produce. It would not notice a wrong key or a missing extra in the list's click handling.

I want the test to start where the user starts. LiveTestSupport already supplies await, and I plan to use its startMain, tap and next helpers as well. startMain launches MainActivity. I tap the video tab's title (R.string.videoTitle), then "直播", then the seeded live's title. next(MoveSmoothActivity.class) then hands me the launched room. I prefer this over keeping the hand-built intent with corrected extras, because corrected extras would still be a copy that drifts from the real caller. I still need to check the helpers' signatures and that next returns the started activity in a form I can query with findViewById.

With this route the room is only known as an Activity, so the send helper has to take an Activity instead of LiveAudienceActivity. The test also no longer owns an ActivityController, so the explicit pause/stop/destroy goes away. The @After method probably resets state, but I should check whether the main activity and room need cleanup there. The view ids the assertions use, from anchor_tv_broadcasting_time and btn_message_input through anchor_danmaku_view, have to exist on the screen MoveSmoothActivity shows. That needs a look before I rely on them. The doc comment should describe the new starting point. The imports of Intent, ApplicationProvider, TcLoginMgrUtil, Robolectric and ActivityController become unused, and MainActivity and Activity are needed.

One behaviour differs on this screen. The old test waited for the danmaku to become a second chat entry. Here the danmaku is expected to appear on the video instead of in the chat list. So I drop the wait for a chat count of 2 and keep the pixel check: the danmaku view starts with no painted pixels, and after 1500 ms it has some, since it enters at the right edge and scrolls in. If the danmaku did also land in the chat, the test would not notice, and that seems acceptable for this test.

The test should fix this chain: from the app's start, the video tab and the live list lead to MoveSmoothActivity for the seeded live. That room shows the anchor "健康频道" and joins the live's chat. A like goes through. A comment shows as exactly one chat entry with its text. A danmaku is drawn over the video.